The episode-selection dialog calls the current-episode index "indexSerious". The name shows up in the local variable read from its arguments and in the parameter of setParamVideoSize, and it hides what the value is. Anyone reading or calling the dialog has to guess that it is just the selected episode index handed on to every page. The code should say that plainly, without changing behaviour, as part of a wider clean-up of misspelled and misleading names.

Right now initView reads the "index" argument into a local named indexSerious. It passes that value unchanged, along with the free-set value, to every SelectVideoFragment2.newInstance call. This happens both in the branch that builds a partial last tab and in the branch for exact multiples of 30. setParamVideoSize takes a parameter of the same name and stores it under the bundle key "index". The value is only ever the episode index, so "indexSerious" is unclear at best, and it doesn't match the key it is stored under. I'll rename both the local and the parameter to index. That lines them up with the bundle key and with the comment that already says the same index is passed to every page.

I'm keeping the bundle key "index" and the parameter order as they are. Callers pass the value positionally, so renaming the Java parameter affects no call site, and the stored arguments stay identical. Changing the key instead would mean touching the fragment side and any saved state for no gain. The same clean-up fixes misspellings like repoetReason and reportReuslt in the report screen. That rename does change public names, so every caller of those names probably needs a look to make sure it still compiles. Nothing here needs a new test. Any existing test that the dialog gives every tab the index and isFree values from setParamVideoSize should keep passing as it is.